The interview screen's layout now names its banner container and progress bar in snake_case (banner_container, progress_bar). FragmentInterviewBinding still looks both up under the old camelCase names, so binding the screen reports a missing view and the screen fails to open.

Inside its missingId block, FragmentInterviewBinding looks up each required view by id with rootView.findViewById. If a lookup returns null, it breaks out with id set to that view, and the binding reports that view as missing. Only the first miss is reported. The banner container is looked up as R.id.bannerContainer and the progress bar as R.id.progressBar. If the interview layout now uses banner_container and progress_bar, the first lookup already comes back null. The compiler will not catch the progress bar mismatch: R.id.progressBar still exists because BadgeView looks it up in view_badge. So the mistake shows up only at runtime.

I am changing only the ids passed to findViewById. The field names bannerContainer and progressBar stay the same, so callers keep compiling. Because only the first miss gets reported, the other lookups in this block still need checking against the layout. A test should inflate the interview layout, call bind, expect no missing-view error, and check that bannerContainer and progressBar are not null.